Detector-provider classes like DetectorProvider extend and implement Kotlin types through unclear short names (`kotlin.e.a.a_2`, `kotlin.e.b.m`) that don't match the real Kotlin runtime. They should use the standard Kotlin function and lambda types, so the code compiles against the actual library and reads clearly.

DetectorProvider is a zero-argument lambda object. Its `invoke()` builds a new detector of type `b_2` with fixed options each time, and BarcodeScanningProcessor gets its detector from it. Today it extends `m<b_2>` and implements `a_2<b_2>` from `kotlin.e.b` and `kotlin.e.a`. Those names are unclear and don't resolve to the runtime's function interface or lambda base class. I'm switching them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, keeping the `b_2` type argument so `invoke()` keeps its return type. The firebase imports `b_2` and `c_2` are also unclear, but they're outside this fix, so I'm leaving them alone.

The same mapping has to be applied in every class that uses these types, not only this one. Where `kotlin.u` and `u.a` appear, they become `kotlin.Unit` and `Unit.INSTANCE`. A leftover `a_2` anywhere would still break the build, so I'll search the whole project for the old names. A test should check that `DetectorProvider.INSTANCE` is a `Function0` and that each `invoke()` returns a new, non-null detector.